In the shop's select-day dialog for timed props, confirming without tapping an option sends "7" days, even when that is not the option whose price is shown. Closing the dialog before the purchase answer arrives can also break the result handling. The default should match the shown option, and a late answer should be handled quietly.

Today SelectDayDialog starts selectedDays at "7" and keeps it unless the user taps an option. onCreate reads day0 and day1 from the arguments but never copies day0 into selectedDays. So an untouched confirm sends "7" to buyShopProps, while the dialog opens showing day0's price. The fix I prefer is to set selectedDays to day0 in onCreate. Remapping inside submitOrder would be the other choice, but setting it once at the source keeps "7" only for the no-arguments case. The field's comment and the one in submitOrder need updating to match. The purchase callback calls showPurchaseSuccess, showCoinShortSuccess or showPayFailed. If the user has already dismissed the dialog, it probably has no fragment manager to show the result on. Each of these should return early when getActivity() is null.

The test in ShopJobTest opens the props page and taps bottomRightButton. It waits for the single timed prop, taps its buy button and gets "selectDayDialog". Then it taps subtitleText and titleText, which I expect to submit the order and close the dialog. It waits until the dialog is no longer added, so the coin-short answer lands on a closed dialog. Finally it calls Users.toast("Not enough gold"); what that helper checks still needs a look. The test pins down that a late answer does not crash.